When a user picks a picture for a card slot and the card screen is destroyed and recreated before the crop result comes back, the cropped picture is lost. This can happen on rotation or when the system reclaims the activity. The result still arrives with OK and image data, but nothing is stored and the slot does not show the new picture. A crop that completes should always be saved to that card slot and displayed, even if the screen was recreated in between.

In SubCardActivity, choosing a picture builds the target file name from the content name, INDEX and the slot index, giving names like "abc_31.png". It keeps that name in the newPicName field because the crop result arrives later, in a separate onActivityResult call. That field only lives on the activity instance. If the screen is recreated while the crop is in progress, the new instance starts with newPicName empty and does not know where to store the bitmap. INDEX is not the issue: it is re-read from the launch intent in onCreate before initActivity.

I could recompute the name on return, but CARD_INDEX and the one-picture rule depend on which slot was tapped, and a recreated activity does not keep that. The simpler fix is to write newPicName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it back next to INDEX, before initActivity, and update the comment where the name is built.

For the test, I open the grid and click item 1. I build SubCardActivity from the started intent with an ActivityController, choose slot 1, then recreate. After that I deliver request code 3 with a 96×96 bitmap to the recreated instance. The test checks two things: "alpabet_10.png" exists in the files dir, and part 0 of the recreated screen is VISIBLE.